ShareManager calls helpers whose names no longer match the rest of the project. It catches SdcardFullException, drives QzoneShare through init, isInstalled and share, and calls Util.a twice at the end of cleanup. Elsewhere the project is moving to clearer, descriptive names for the same helpers. ShareManager needs to follow those names so the class compiles against them and reads plainly, with its behaviour left exactly as it is.

ShareManager saves the bitmap to a temp folder and shows a toast when the SD card is full. It sets up QzoneShare with the context, checks that Qzone is installed, shares the nickname and source path, and then reports. After its cleanup it calls Util.a on both imagePath and sourcePath. The comment there says both paths are passed on even after their files are deleted, and even when a path is null. These are cryptic or inconsistent names. The other callers are switching to QzoneShare.setContext, and OrientationListener now calls Util.getDisplayRotation where it used Util.a. So this file has to follow suit, or the build breaks once the old names are gone.

The fix is a pure rename and nothing else. The exception becomes SdCardFullException, in both the import and the catch. The Qzone calls become setContext, isQzoneInstalled and shareToQzone. The two Util.a calls become Util.scanImageFile. I'm keeping the existing order and null handling: both calls still run unconditionally, null included, and the comment still holds. I still need to check that scanImageFile is the Util overload that takes a context and a path, and not the display-rotation one. I also need to confirm that the QzoneShare methods keep the same semantics. A test should check that sharing to Qzone still reports (5, 13) when Qzone is installed, and that a full SD card still shows the toast.